The flower pattern colour picker draws its rings by computing points on circles. It builds its translucent default colour with a helper class whose name is unclear and which is imported from an unrelated androidx menu package. The x coordinate of each point already comes from our own geometry helpers, but the y coordinate, the colour string and one curve offset still go through that class. I want all of this drawing math to come from the project's own geometry helpers, so the view no longer depends on that package. Rendering must stay pixel-for-pixel identical.

Today FlowerPatternView mixes two sources for the same job. Every ring point gets its x from GeometryUtil.polarX(angle, r, centerX), which returns cos(angle)·r + c. Its y comes from h0_2.D(angle, r, centerY). The default two-colour pair, used when colorIndex is -1 and colorHex is set, is built with h0_2.n(30, new StringBuilder("#"), colorHex). The bottom wave curves in the path code get their control y from h0_2.g(f, 3.0f, 4.0f, height). The h0_2 class sits in androidx.appcompat.view.menu, and its single-letter method names say nothing about what they compute. That makes the drawing code hard to read, and it ties a view to a package it has no reason to know about.

The fix is to give GeometryUtil the three missing operations, with names that say what they do. polarY is the sine counterpart of polarX: sin(angle)·r + c. scaledOffset is a float version of d − a·b/c. GeometryUtil already has a helper with that formula, and I need to check its signature before deciding whether a new float overload is really needed or whether the existing one could serve. alphaColor appends ColorHex.alphaHex(percent) and then the hex to the builder, so 30, "#", "FF0000" gives "#4DFF0000". Putting these next to polarX keeps each x/y pair in the same place. I could also have inlined Math.sin at each call site; HomePageLayout already inlines the cosine for two segments. But FlowerPatternView has dozens of these pairs, and a named helper keeps them symmetric with polarX.

The main risk is changing output without noticing. Each replacement has to compute exactly what the old call did, with the same argument order. That matters most for alphaColor: the result must be the same string the old call produced for a given percent and hex, and I should check that against ColorHex.alphaHex rather than assume it. The comment tying the 30 to getDefaultBrightness still holds, since the value passes through unchanged. The float casts, the degree-to-radian constants and the integer arithmetic in radius − unit * 13 / 2 (where an odd unit truncates, as the existing comment notes) all stay as they are. Only the helper being called changes.

Sign convention also matters. On a canvas y grows downward, so sin(angle)·r + c with a positive sine moves points down the screen. The angles here are the ones the view already uses, and the replacement has to keep that convention rather than negate anything. The scaledOffset arguments must also keep their current order: passing f5, 3, 4, height yields height − f5·3/4, which equals the end point (height − f5/2) − f5/4 of the following curve.

Once FlowerPatternView stops using h0_2, its import goes away. The same y-coordinate helper is probably used by BatteryWidget, CalendarWidget, GaugeView and HomePageLayout, which should move to polarY in the same step so nothing keeps the dependency alive. Some of those widgets also post a delayed update through another oddly named class, which should be renamed alongside this.

A test should pin the new helpers with plain numbers. polarY(0, r, c) should equal c, and polarY(π/2, r, c) should equal c + r within floating-point tolerance. scaledOffset(8, 3, 4, 100) should equal 94. alphaColor(30, new StringBuilder("#"), "FF0000") should return "#4DFF0000". Beyond that, rendering FlowerPatternView at a fixed size and colour before and after the change and comparing bitmaps would confirm the refactor is behaviour-neutral.